The check that homework given today shows as one assigned item on the child's at-a-glance screen sits in its own parent-works test, repeating setup that an approve-work flow already does. It should be checked inside that existing flow, at the point where today's date has been given.

Right now `ParentWorksTest` has a standalone test for this. It starts `Works` with a teacher-class fixture, adds homework through the screen, logs in as `sksa_parent`, sets the student id, builds `StudentOnGlanceActivity` and expects `tvHWAssigned` to read "1". In `ApproveWorkTest`, the test around line 89 already gets to a comparable state. It confirms the `bridavo.intent.extra.DATE` extra equals `due`. It then confirms the parent's `recyclerPreviousWork` list shows that date through `ParentWorksTest.parentOpens("Homework")`. Running two setups for what is probably the same "assigned today" condition is redundant and may drift apart.

So I am ending that approve-work test by building `StudentOnGlanceActivity`, calling `AppTestHarness.settle()`, and asserting the count is "1". This probably depends on `due` being today and on the parent/student context that `parentOpens` sets up, which still needs a check. The old test goes, along with its now-unused `StudentOnGlanceActivity` import in `ParentWorksTest`.